The statement screen's fragment is full of bare numbers where Android framework constants belong: permission checks compare against 0 and -1, dialogs request window feature 1, toasts pass 0 or 1 as duration, a span flag is 33, and the calendar is read with fields 1 and 2. Several of these lean on comments to explain what the numbers mean. Reviewers can't easily check them, and a wrong literal would not stand out. I want the code to use the named framework values, with no change to how the screen behaves, so it reads plainly and is easier to maintain.

The fragment works, but it speaks in raw integers. In the button click handler, the write-storage permission on API levels from 23 up to but not including 30 is compared to 0 before `loadStatement` runs. In the permission result callback, the first grant result is compared to 0 to load the statement and to -1 to take the rationale-or-popup path. Any other value shows a long "Nothing" toast, which is passed as duration 1. Three dialogs call `requestWindowFeature(1)`. The year-selection warning toast uses duration 0. `showProgress` sets the size span with flag 33. The year list starts from `Calendar.getInstance().get(1)` and `get(2) + 1`.

The problem is readability and trust, not behavior. The numbers are correct, but only the comments say so: "Feature 1 is Window.FEATURE_NO_TITLE", "Duration 0 is Toast.LENGTH_SHORT", "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", and the note that Calendar field 1 is YEAR and field 2 is MONTH. Where a literal has no comment, as with -1 or the second `requestWindowFeature(1)`, a reader has to look it up. Comments also drift, and a typo such as 2 instead of 1 would compile silently.

I'll replace each literal with the framework's own constant: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `Calendar.YEAR` and `Calendar.MONTH`. I could add private constants in this class or keep the numbers and polish the comments, but that would only copy values the platform already names, and the copies could still be wrong. Using the platform names makes the code check itself. This needs imports for `PackageManager`, `Spanned` and `Window`. The comments that only translated numbers can go. The comment about the permission needing to be "already granted (0)" loses its parenthetical. The calendar comment shrinks to the part that still adds something: MONTH counts from 0, so `currentMonth` runs from 1 to 12.

Each substitution must be exactly equivalent, and I'll keep the control flow as it is. The `else` branch after the granted and denied checks stays. In practice it is probably unreachable, since grant results are normally one of those two values, but removing it would change behavior and is not my goal. The `requestCode == 30000` check and the `grantResults.length > 0` guard also stay. The span flag of 0 on the `CustomTypefaceSpan` is a plain "no flags" value with no single matching constant, so I leave it alone. The permission name strings stay as they are too. Switching them to `Manifest.permission` constants is a separate choice.

The same kind of cleanup fits other fragments. The grievance fragment has the same 33 span flag in its `showProgress` and a transition of 4097 that maps to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The login callback ORs three activity flags into 335577088. Those are handled alongside this one. Other classes probably have similar literals that still need a look.

Since behavior must not move, a test should pin down the existing outcomes. A granted first result calls `loadStatement`. A denied result either re-requests the write permission when the rationale check is true or shows the storage_deny popup without a title. The year prompt still raises the short toast. The financial-year list is still built from the current year and a month numbered from 1 to 12. A compile of the project and a quick run through the permission flow on an API level between 23 and 29 would confirm nothing shifted.